The parameter of the plant pot's grow method is named `padding`, but it actually carries the elapsed time in milliseconds that the growth step is scaled by. The misleading name makes the growth math hard to read and easy to misuse. Rename it so it says what it holds.

In ObjPlantPot, `grow(AppRenderer r, boolean day, long padding)` uses `padding` in exactly one place. It divides it by 1000f to turn it into seconds, multiplies that by `growRate`, and the result is the amount taken off the grow time. The comment right above says this, with 1200 ms at rate 0.75 taking 0.9 s off. Nothing about "padding" fits that role, so anyone reading the method would guess it is spacing or a margin rather than elapsed time. I'll rename it to `growthTimeMS`, which gives both the meaning and the unit, since the /1000f conversion depends on the value being milliseconds.

This is a pure rename of a private method's parameter. Behaviour stays the same. The boost branch still overrides `grow` with `boost.totalGrowTimeSeconds/60`. Callers pass arguments by position, so their code doesn't change, but I'll still check what they pass to confirm it really is milliseconds. There is no new behaviour to test. The existing growth behaviour should just hold.